Admin screens have no way to show a group's full hierarchy path. Pages can only show a single group name, so an administrator cannot see where a nested group sits under its parents. We need a tag-level helper that renders the chain of group names from the top down to a given group, HTML-escaped. Because it goes into markup, it should fail quietly when data is missing.

TagUtil holds static helpers for the admin tags, including an HTML escaper. Nothing in it builds a hierarchical group label. Group is gaining a parent group ID and a method that walks a group map from a given ID up through parents, returning names top-first. That method skips group 100 ("no group") and stops at a missing parent or a self-parent, with a loop guard. So the traversal belongs in the model, and my helper only formats. It takes a LinkedHashMap of groups and a group ID, calls getGroupNameList, escapes each name, and joins them. For the joiner I'll use the bold slash that GroupLabelTag's horizontal layout uses, so labels look the same.

A null map returns an empty string. An ID that is not in the map also gives an empty string, because the list comes back empty. I'm not duplicating the parent walk here, so the cycle protection lives in one place. Tests should cover: a null map, an unknown ID, a chain whose root is group 100 (the 100 must not appear), a name containing markup that must be escaped, and the separator placed only between names, never before the first.